Several places in the code pack two statements onto one line with semicolons inside a lambda or apply block. One example is the exit survey's primary button, which gets its text and enabled state on a single line. This is hard to read and diff, and it breaks the usual one-statement-per-line style. Each statement should sit on its own line, with behaviour unchanged.

In ExitSurveyFragment the Showing branch binds the survey screen. Its apply block on sns_primary_button sets text to state.continueText and isEnabled to state.buttonEnabled, joined by a semicolon on one line. Nothing is broken. It is a readability problem and probably trips a style rule against several statements per line. The fix is to split the apply body over lines, in the same order, and leave the receiver and the bound values as they are. I could instead pull the two assignments out of apply onto a local variable, but that changes structure for no gain. Only the formatting needs to change.

The same pattern shows up elsewhere. It appears in a description view holder's let, in MrtdViewModel's retry let, and in an eID scanning buttonAction lambda. All of them get the same split. In the retry case the order matters: pendingFiles is cleared before submit runs, and that order must stay. No new test is needed. The existing screen tests should still show the button text and enabled state and the retry flow exactly as before.